The static edit module no longer compiles. The cell views, dynamic text views, edit config and layer bean it uses now expose their state only through explicit getter and setter functions, so Kotlin property syntax such as layerId, viewType, rootPath, editable, needDec and the text style fields no longer resolves on them. StaticModelRootView and the edit interfaces need to read and write these values through the accessors the types actually declare. Building, laying out, filtering, deleting and text-styling cells must keep working as before, so the editor can load and edit templates again.

Right now StaticModelRootView talks to its collaborators as if they had Kotlin properties. addCellView assigns cellView.editable and cellView.needDec. The dynamic text setup assigns borderWidth, textFont, textSize, textLineSpace, textLetterSpace, textColor and texture, then calls refreshText. The lookup and filter code reads layerId, viewType and rootPath from cells and text views. The restore path reads editConfig.resPairs and aniLayersBean.canvasSize. That syntax only works when the compiler can map it onto a Java-style getter (and setter, for writes), or onto a declared Kotlin or extension property. These types now declare plain get and set functions instead, so every one of those accesses fails to resolve. The same happens in the stroke and text edit interfaces and in StaticEditComponent.

I am not going to add extension properties such as a layerId val that forwards to getLayerId(). That would keep the call sites the same, but it adds a forwarding layer that can shadow or clash with members later, and it hides which accessor is really used. Calling the declared functions directly is plain and matches how the neighbouring files are being updated: getLayerId() and getRootPath() in the stroke flow, getViewType() and getDefaultEffect() in the text flow, setViewWidth and setViewHeight on the root view. For textView.setTextAlignment there is nothing to change, because it already calls the function.

Not every member is affected. translationTypeLayerIds and imgTypeLayerIds on StaticModelCellView, layer!!.path, and staticElement on cells are still assigned or read as properties. I will leave them alone unless the compiler objects. I also need to replace CellTypeEnum.FLOAT.viewType with the enum's getter in the FLOAT checks in the delete loop, getFloatMediaCells and the layer-resolver pass. If I only switch one side, the comparison will not compile.

Behaviour should stay exactly the same. The operator-precedence quirk in the delete loop is untouched: && binds tighter than ||, so a cell is skipped when it is missing, or when its id is below 999 and it is not FLOAT. Integer.parseInt still throws on a non-numeric id. The layer directory under the root path is still deleted before the view is detached. The !! on dyTextViews entries and the cast to StaticModelCellView keep their current failure modes. The getters may return nullable types where the properties did too, so string concatenation and equality checks keep working the same way. canvasSize on StaticEditComponent becomes a non-null Point, and fetchResourcePath takes key and resName and a two-argument callback, so those call sites need adjusting too. Some viewType reads in StaticEditComponent still use property syntax, and I will need to check whether they still resolve.

When I rewrite the layer-id comparisons in findDyTextView, the dynamic-text index lookup and TextEditInterface.endTextEdit, I have to be careful about which value each side reads. The left side becomes view.getLayerId(). The right side must still be the layerId parameter passed in. This is a mechanical rename, and it is easy to turn the argument into a getter call by reflex, so I will check each of those comparisons before moving on.

Tests should check that the observable results did not change. findDyTextView and the text index lookup should return the text view whose layer id equals the argument, and null or no position when none matches. endTextEdit should clear edit state only on the view with the matching id. getFloatMediaCells should return only FLOAT cells. getFirstMediaViewId should return the first media cell's id. The delete path should remove the FLOAT cell's directory and view but skip non-FLOAT cells with ids below 999. A story text config applied to a text view should end up with the configured font, size, spacing, colour and texture.